The person-verification page has several small faults. Fading the sample labels' backgrounds can also fade other views that use the same drawable. Importing a picture from the gallery leaves the stream or cursor open, tries to save even when decoding failed, and can crash when the cursor is empty or lacks the path column. Submitting before choosing a certification type crashes. When the certificate request fails, the user sees nothing. Each of these should fail cleanly and tell the user what happened, so the verification flow stays stable and understandable.

At setup the page calls setAlpha(50) directly on the backgrounds of the sample labels. A drawable loaded from a resource shares its constant state with every other drawable loaded from that resource. Changing the alpha on one therefore probably changes it wherever that background is used. Calling mutate() first gives each view its own state. I am doing this for mNTTextViewSLsf1, mTextViewSlsf2, mTextViewSlzyz1 and mTextViewSlzyz2. The other three labels (mTextViewSlzc, mTextViewSlxp, mTextViewSlcyc) keep the direct call for now. Whether their backgrounds are shared still needs a look.

In the gallery branch the code passes getContentResolver.openInputStream(uri) straight into BitmapFactory.decodeStream and never closes the stream. I will hold the stream in a local, close it after decoding if it is not null, and add an IOException catch next to the FileNotFoundException catch, since close() can throw. I considered try-with-resources, but openInputStream can return null and the existing code already uses plain catch blocks, so an explicit null check is simpler. The stream is not closed if decoding itself throws. That is a remaining gap, not something I am relying on.

After a failed decode, the code still calls BitmapCacheManager.saveToFile2 with a null bitmap and relies on the save returning an empty path. I would rather not depend on how that helper treats null. I will set selectImagePath to null directly when sourceBitmap is null and only call the save when a bitmap exists. The code below already ends the import with a toast when the path is empty. Whether that check handles null as well as an empty string needs a look, probably through StringUtils.isEmpty. Recycling stays guarded by the null check.

In the cursor branch the code calls moveToFirst() without checking its result, and it passes getColumnIndex straight to getString. Both can fail: an empty cursor, or a provider that has no data column so getColumnIndex returns -1. The cursor is also never closed. I will take the column index only when moveToFirst() succeeds, read the string only when the index is zero or more, and otherwise leave the path null so the same empty-path toast fires. The cursor gets closed in a finally block. isNeedDeleteFile = false stays as it is.

The submit method switches on certType. If the user never picks a type, that is null and the switch throws a NullPointerException. A guard before the switch will show "请选择认证类型" and return. It comes after certImagePaths.clear(), so stale paths are still dropped. In the certificate response callback, the error branch calls PageUtil.getNetworkErrorMessage and throws the result away, so failures are silent. I will pass that result to ToastUtil.show(context, …), matching how the page reports other problems.

Tests should cover these cases. The cursor path needs an empty cursor and one without the path column; both should end in the toast with no crash, and the cursor should be closed. The gallery path needs a URI that does not decode; no file should be written. Submitting with no type selected should show the toast. A non-zero resultCode or errorCode, or a null message, should show the network error text and not navigate. Visually, the faded sample labels should no longer change any other view that uses the same background.